The cutter view ignores the foreground drawable that is set in layout XML. Its attribute loop compares each index against a hard-coded 0, not the real styleable index. A foreground declared in XML should actually be picked up and drawn during the cut animation.

In the constructor I iterate the TypedArray and switch on getIndex(i), treating case 0 as the foreground attribute. That only works if the foreground attribute happens to sit at index 0 of the styleable array. If another attribute takes that slot, a literal 0 silently reads the wrong thing or nothing at all. The robust fix is to switch on the generated constant R.styleable.ScreenCutter_cutterForeground. That means importing the app's R class, which sits beside the existing PageViewStyleables import. I probably also need to confirm that the declare-styleable for ScreenCutter with a cutterForeground attribute exists in the resources, and that the array passed to obtainStyledAttributes is the matching one. Otherwise the constant won't compile or won't line up.

While I'm here, the drawBitmap calls cast offsetX and offsetY to float with redundant parentheses. I'll drop the casts. If the offsets are ints, Java widens them to float implicitly, and if they are already floats the cast does nothing, so behaviour stays the same. A test should inflate the view from XML with a foreground set and check that the drawable is non-null.